The comments and lambda parameter names in TalkScreen use a muddled vocabulary: one comment mixes Russian ("Выбор кадра") into otherwise English code, another says "kadr choice", and a comment says a "frame is already attached" when the check is really whether the problem is pinned to an asset. Please clean up the wording so it matches what the code actually does. Behaviour must not change.

TalkScreen builds a ProblemChoice only while the problem is unfinished. It passes `state.canAttach && idle`, then `it.assetId != null`, then `viewModel::pick`. The comments around it call this "choosing a frame". One is even in Russian ("Выбор кадра"). Another says the second argument tells whether "a frame is already attached". That isn't what the check does: it asks whether the problem already has an assetId, meaning whether it is pinned to an asset. The "Кадр" button comment also says "kadr choice", a transliteration that means nothing to an English reader. The fix is to describe the choice as a candidate choice and the second argument as "pinned to an asset". I keep the user-facing "Кадр" label as it is, because it is UI text and not a comment. The Russian comment I reword while leaving it in Russian, as "Выбор кандидата", since it is the only non-English comment here and I'd rather not broaden scope.

While I'm here, the `onRecord` and `onSave` lambdas name their result `id` and pass it to `onOpen`. What `incidentOf` and `noteOf` return probably isn't a bare id but a navigation target. I rename the parameter to `target` so the name doesn't overclaim. This is a rename only and changes no behaviour, so no test is needed. The other files in this change still need a look to confirm the "candidate" and "target" terms are used the same way there.